The service class is still named eSpaceService, which breaks Java class naming conventions. ResponseCodeHandler and BaseResponseData also sit loose in flat common and data packages. These classes have been renamed or moved, so ModifySpkRightHandler and the other message handlers must follow and keep compiling and broadcasting as before.

ModifySpkRightHandler builds an Intent carrying the modify-speak-right result. On failure it logs the error code through Logger and hands the intent to eSpaceService.postBroadcast. It imports ResponseCodeHandler from com.huawei.common and the service from com.huawei.service.eSpaceService. Once the service is renamed to EspaceService and ResponseCodeHandler moves into com.huawei.common.constant, those imports no longer resolve. The file stops compiling, and so does every other handler with the same imports. AddMemberHandler, DelMemberHandler, EndConfNotifyHandler, the callas and maabusiness handlers and ConfURLData all need the same fix, and some of them also need BaseResponseData from com.huawei.data.base.

I only repoint the imports and the static postBroadcast call. No behaviour changes. The intent contents, the action and the log text stay the same, including the "eSpaceService" tag string passed to Logger.beginDebug, which is just a label. Keeping an alias class under the old name would avoid touching the callers, but it would keep the bad name alive. The test that matters is that the project builds and that a failed modify response still broadcasts the intent with the same extras.